The day-4 routine fragment calls the fragment and ad APIs through short, unclear method names: the ad request builder, the ad listener callbacks, the lifecycle overrides, and the context and activity accessors. These names do not line up with the AndroidX Fragment and Google Mobile Ads APIs the rest of the screen is moving to. As a result the screen probably does not build, or its banner is never paused, resumed or destroyed with the fragment. The fragment should use the standard named APIs so it builds and the banner follows the fragment lifecycle.

Right now the fragment builds its ad request with `c(...)` and `d()` on `AdRequest.Builder`. Its `AdListener` overrides `k()` and `f()`, and it gets a context from `n()` and the activity from `g()`. It also overrides `g0`, `r0` and `w0`, forwarding to `adView.a()`, `c()` and `d()` behind null checks. None of these names mean anything to me against the Fragment and AdView APIs. A sibling fragment in this package is moving from `b.j.a.d` to `androidx.fragment.app.Fragment` and already uses the standard names, so this class has to follow. Otherwise its `@Override` annotations probably point at methods that do not exist, and the ad lifecycle calls never run.

The fix is to use the named methods throughout:
- `addTestDevice` and `build` on the builder.
- `onAdLoaded` and `onAdClosed` on the listener.
- `getContext()` for the `WordActivity` intent, the `RoutineTermAdapter` and the `GridLayoutManager`.
- `getActivity()` for the "spWords" preferences.
- `onDestroy`, `onPause` and `onResume`, forwarding to `adView.destroy()`, `pause()` and `resume()`.

I am mapping each call one to one rather than restructuring. The ordering comments depend on the current order and should stay true:
- `loadAd` runs after `findViewById`.
- `preferences` is set before any click can reach `onItemClick`.
- The listener is attached after `loadAd`.
- `commit` runs before `startActivity`.

I will keep the test-device string exactly as it is, since a comment says it is passed through unchanged. Both listener bodies stay empty.

Some edge cases stay as they are:
- `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors had the same exposure, so I am not adding guards here.
- The `adView != null` checks in the three lifecycle methods stay. `adView` is only assigned in `onCreateView`, so `onDestroy` or `onPause` can run with no view.
- Because the banner will now actually be paused and destroyed, any ordering assumption about `super` calls matters. I call `super` first in each, matching the current shape.

Other things need a look:
- Which `Fragment` this class imports. It must resolve to the AndroidX class for the new overrides to bind.
- The other day-4 fragments and adapters still using the old names. They probably need the same rename so the module builds as a whole.
- Whether `RoutineTermAdapter` still exposes the click-listener interface this class implements.

A test should check several things:
- The fragment inflates and the RecyclerView gets a one-column `GridLayoutManager` with the adapter attached.
- Pause, resume and destroy on the fragment reach the AdView without crashing when the view was never created.
- Clicking a row writes to the "spWords" preferences and starts an intent targeting `WordActivity`.

A fragment scenario test driving the lifecycle states would cover most of this. It is also a cheap way to prove the overrides are really called now.